The sleep timer screen's view binding exposes its views under fields named after the layout ids, such as option10MinutesRadio, resumePlaybackSwitch and topToolbar. The screen code probably refers to them by other names (ten-minute radio, enable switch, duration header, toolbar and so on), so the two disagree and the screen cannot use the binding as it stands. The binding should expose each view under the name the screen reads, while the binding factory keeps supplying the views in the same order. The class comment should describe the naming accurately. Other screens' bindings need the same fix.

Right now SleepTimerBinding takes seventeen views in its constructor and stores each one in a public final field with exactly the same name as the parameter. Those names match the layout ids: option1MinuteRadio through option60MinutesRow, resumePlaybackCard, resumePlaybackSwitch, thresholdSection, thresholdTitle and topToolbar. The class comment says this directly: each field is the view with the id of its name. getRoot returns the parent of topToolbar, because the layout root itself is not stored.

The problem is that the screen probably reads a different set of names. It talks about tenMinuteRadio, oneMinuteRow, sixtyMinuteRadio, enableRow, enableSwitch, durationGroup, durationHeader and toolbar, not the id-shaped names. I can see two fixes. I could rewrite the screen to use the id names, or I could rename the binding's fields to match the screen. Renaming the fields touches less. It keeps the screen's vocabulary, which describes what each view does (for example, the resume-playback card acts as the timer's enable row). The factory also stays untouched if I leave the constructor's parameter names and order exactly as they are. That matters because the factory probably looks views up by id and passes them positionally. So the parameters keep the ids, and only the fields and assignments change.

The mapping is the part that needs care, because several names change meaning and not just spelling. option10MinutesRadio becomes tenMinuteRadio, option1MinuteRadio becomes oneMinuteRadio, and likewise for 5, 20, 30 and 60, each with its row. resumePlaybackCard becomes enableRow, resumePlaybackSwitch becomes enableSwitch, thresholdSection becomes durationGroup, thresholdTitle becomes durationHeader, and topToolbar becomes toolbar. Crossing two same-typed views, such as a radio and its row or two radios, would still compile and would quietly wire the wrong view. I want to check each assignment against its parameter rather than trust the declaration order. getRoot has to read toolbar.getParent() now, since topToolbar no longer exists as a field. Its comment still says "parent of topToolbar". That stays true in the sense of the id, but I should look at whether it reads clearly. The class Javadoc changes to say that the fields carry the names the screen reads while the constructor parameters keep the ids.

The same mismatch exists in the other bindings, and they get the same treatment with the same comment. SettingsBinding, for instance, has a field gaplessPlaybackSwitch that becomes gaplessSwitch, and several of its rows become numbered names like settingRow0. DurationBinding's duration10sRadio becomes radioDuration10, and sizeOffRow becomes rowSizeAny. LibraryTabsBinding's recyclerView becomes list. Some of those target names are unclear about what the view is. For example, the btnScrollToTop button becomes a field called tabs, so the mapping there deserves the same careful check. Anything else that reads the old field names of these classes still needs a look, because those names will disappear.

Nothing changes for the factory as long as the parameter list is untouched, so I should confirm I don't reorder or rename any parameter. Field types stay the same: MaterialRadioButton, LinearLayout, MaterialSwitch, TextView and MaterialToolbar.

A test should build SleepTimerBinding with seventeen distinct view instances. It should then assert that each renamed field holds exactly the instance passed in the parameter for its id: tenMinuteRadio is the first argument, enableSwitch is the one passed as resumePlaybackSwitch, and so on. It should also check that getRoot returns the toolbar's parent. Distinct instances are what catch a swapped assignment between same-typed views.